The parallax wallpaper display widget view is hard to read and maintain. It compares against bare numbers where Android has named constants (layout orientation, scroll state, touch actions, visibility). It casts `findViewById` results that need no cast. It copies fields into throwaway locals. It calls `getContext()` and discards the result, and it keeps an `onWindowVisibilityChanged` override that does nothing useful. I want the class tidied so its intent is obvious at a glance. Scrolling, snapping, the page indicator, item spacing, measuring, touch tracking and clicks must all behave exactly as they do now.

Right now `onFinishInflate` wires up the title, the RecyclerView and the page indicator with explicit casts on each `findViewById`. It builds a `LinearLayoutManager` with a literal `0` for orientation and attaches a `PagerSnapHelper`. It adds an item decoration that gives the outer edges the full `childPadding` and the inner edges half of it. A scroll listener checks `newState == 0` to retint the indicator dots. `dispatchTouchEvent` sets `sParallaxWidgetTouch` on action `0` and clears it on `3` or `1`. The adapter shows the label only on the last item using `0 : 8`. None of this is wrong, but a reader has to know that these mean horizontal, idle, down, cancel, up, VISIBLE and GONE.

The plan is to swap each literal for its named constant: `RecyclerView.HORIZONTAL`, `RecyclerView.SCROLL_STATE_IDLE`, `MotionEvent.ACTION_DOWN`, `ACTION_CANCEL`, `ACTION_UP`, `View.VISIBLE` and `View.GONE`. The values are identical, so the behaviour can't shift. The comments that explain "zero means idle" or "0 is VISIBLE and 8 is GONE" become redundant, and I'll trim them. The comments that explain the padding and margin arithmetic stay, because they describe real logic. I'm leaving the `dispatchTouchEvent` comparisons on `getAction()` as they are structurally. This is a readability pass, not a change to touch handling.

Next come the noise removals. The casts on `findViewById` go, since the generic return type infers the field type. In the decoration, the `parallaxWallpaperDisplayWidgetView` local that aliases the outer instance is pointless. The anonymous class can read `childPadding` and `wallpaperItems` directly through the implicit outer reference, and they are the same fields. In `onMeasure`, the `int i = this.childPadding` alias gets inlined for the same reason. The bare `getContext();` statement just before the `setOnClickListener` call in `onFinishInflate` has no effect. The `onWindowVisibilityChanged` override only calls super and then another discarded `getContext()`, so I'll delete it entirely. That has no effect on the visibility chain, because the super call was its only real work.

Two spots need a careful look before I commit to them. First, dropping the `(WallpaperItem)` cast on `wallpaperItems.get(position)` only compiles if `wallpaperItems` is declared with its element type. I need to check the field declaration, and keep the cast if it turns out to be a raw list. Second, the adapter builds a `final WallpaperItem wallpaperItem` local just before the click listener. I want to drop it as unused, but first I must confirm the anonymous `onClick` body doesn't reference it. If it does, the local has to stay.

Nothing outside this class should need to change for this. Sibling views such as `QsbContainerView` and `DigitalClockWidgetView` have the same redundant `findViewById` casts. It's reasonable to apply the same cleanup there so the style stays consistent, but they don't depend on this class.

A test should pin down the unchanged behaviour. With a known `childPadding` and at least three items, the decoration should give the first item full left and half right padding, the last item half left and full right, and middle items half on both sides. After a scroll settles, only the snapped position's dot should carry the active tint. `onMeasure` on a view taller than its width minus twice the padding should add top and bottom margins and shrink the height by twice the padding. Down should set `sParallaxWidgetTouch`, and up or cancel should clear it. The label should be visible only on the final item.